TrueType hinting gets some values wrong. Three problems come from the graphics state that the instruction interpreter works on. The default minimum distance is 1 rather than one pixel in 26.6. Rounding up to the grid treats negative distances wrongly. The 2.14 vector products round at a threshold that is far too low. The result is distances and projections that come out off by a pixel, or collapse, so hinted glyphs look wrong. These defaults and rounding rules should follow the TrueType specification.

The new interpreter stores its graphics state in FontState. Here multipleX is the loop counter and multipleY is the minimum distance in 26.6, so 64 is one pixel. The current default of 1 amounts to 1/64 pixel, which makes MDRP and MIRP with minimum distance nearly useless. I set multipleY to 64 and leave the loop count at 1. In the round-up branch (round == 0) the code compares and rounds the signed v. A negative distance therefore always gives roundOff, or a positive step, which is the wrong sign. Round-up should act on the magnitude and keep the sign, so I take Math.abs(v), round that up by either the on-grid ceil path or the stepping loop, and negate the result when v is negative. The stepping loop also compares against the signed v, so sharing the size variable keeps the two paths consistent. The other rounding modes stay as they are.

In multiplyPair the sum of the 2.14 products is shifted right by 14. It rounds up when the dropped bits are at least 127, which is nowhere near half of 2^14. Round-to-nearest needs 0x2000. Tests should check that the default minimum distance is 64. Round-up should map something like -10 to the negated positive result for 10. multiplyPair should round just below and at the 0x2000 boundary correctly.